The menu constructors in FaceMosaicMenu and its sibling menus still carry "BINDING CODE" divider comments around the inline view lookup. They add noise and no meaning. Please remove them so the constructors read cleanly, and change no behaviour.

In FaceMosaicMenu, the constructor inflates R.layout.menu_face_mosaic. It then resolves each child view and throws with the failing id if one is missing, and finally builds FaceMosaicMenuBinding from the resolved views. A "// BINDING CODE ----" comment line sits just before that block and again just after it. The two lines only mark the block's edges. The block already has a useful comment about the id variable naming the missing view, so the markers add nothing.

I'm deleting just those two marker lines, doing the same in AdjustMenu, MosaicAdjustMenu and BackgroundMosaicMenu, and leaving the lookup logic alone. I'm not pulling the lookup out into a helper or rewriting it. That would be a bigger change than a cleanup needs. Other menus may still carry the same markers, so a quick search is worth it. No behaviour changes, so no new test is needed. An existing test that inflates each menu and taps back and done should still pass.